The menu dialog does not get its intended frameless full-theme styling. The style is applied inside view creation, after the dialog already exists, so it has no effect. The dialog should open with the no-frame style so it looks right at the bottom of the screen.

Right now MenuDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView, after it has already fetched the dialog and set it up with requestWindowFeature and setCanceledOnTouchOutside. DialogFragment reads the style and theme when it builds the dialog, and here that has already happened by the time onCreateView runs. So the call is too late and does nothing. The dialog keeps the default frame and theme.

The fix is to move the setStyle call into an onCreate override, right after super.onCreate, which runs before the dialog is built. The rest of the window setup in onCreateView can stay where it is: the transparent background, the CENTER_HORIZONTAL or BOTTOM gravity, and the no-title and cancel-on-outside settings. loadData also stays before inflation because menuType picks the layout. Combining the new theme with those window settings could change the layout width or padding, so that still needs a check on a device. A UI test should confirm the dialog shows frameless at the bottom, including after a configuration change.